Sharing a detection result from BreathDetectActivity renders the whole screen into an image on a background thread. Android views should only be touched from the UI thread, so the snapshot may be wrong or fail. The screenshot should be taken on the UI thread before sharing begins.

Right now showShareView starts a new Thread. Inside it, the code reads rootview's width and height, creates an ARGB_8888 bitmap, wraps it in a Canvas and calls rootview.draw, all off the main thread, before handing the bitmap to ShareUtil.shareAction. Drawing a view hierarchy from a worker thread is not supported and can race with layout. The same pattern appears in the BP, SP and Ftg detect activities, which get the same treatment.

I will build the bitmap synchronously in showShareView and keep it in a final local so the Runnable can capture it. Only the ShareUtil work stays on the background thread. If createBitmap throws, for example on a zero width or height, I print the trace and return before starting the thread, so shareAction never gets a null bitmap. A test should check that the draw happens on the main thread and that a zero-sized rootview skips sharing.